The shared dispatch runnable in the file browser no longer matches the app. It still has branches that reach into internal members of third-party library classes (an emoji2 loader, the Facebook device-auth dialog, the ExoPlayer DASH source) that the app does not own. Its reload branch goes through a nested file-watcher object, and its picker branch uses a sliding-panel view reference that disagrees with the other click handlers. The goal is a runnable that only dispatches to the app's own screens and builds cleanly against the current layouts.

Today `DispatchRunnable2.run` switches on `caseIndex`. Cases 1, 6 and 7 cast `target` to `androidx.emoji2.text.d.a`, `DeviceAuthDialog` and `DashMediaSource`, then call members with unclear names such as `oOooooo`, `OooOooo` and `Ooooooo`. Nothing in this app should post work that calls into those library internals, and the imports for the Facebook and DASH classes exist only for these branches. Case 13 casts to `FileMonitor.FileWatcher` and calls `onReload` on its `outer` reference. The `else` branch anchors the panel reached through `smartFilePickerView.binding.slidingLayout`. The Java dispatch tasks are dropping their library branches in the same way, and the sibling click listener reads this panel as `binding.slidingFileSelected`.

I will delete cases 1, 6 and 7 along with their two imports, and leave the remaining numbered cases alone. I will not renumber them, because callers probably pass these indexes as literals and shifting them would send work to the wrong branch. Case 13 becomes a plain cast to `FileBrowser` followed by a direct `onReload()`, which removes the trip through the watcher. The `else` branch switches to `binding.slidingFileSelected`, so this class and the click listener use the same panel.

The main edge case comes from the `else` fallback. With cases 1, 6 and 7 gone, any remaining caller that posts those indexes would land in `else`, and the cast to `SmartFilePickerView` would throw. Before finishing I need to search the project for construction sites that use those values, and also for any that pass a `FileWatcher` with index 13. Tests should check that index 13 with a `FileBrowser` calls `onReload`, that an unmatched index sets the `slidingFileSelected` panel to `ANCHORED`, and that indexes 0, 2 and 5 still reach their targets.